Several inventory grid behaviours are broken. The shadow frame does not reach the right and top edges. Rebuilding the grid empties the inventory instead of keeping its items. Dropping a slot may mark the wrong cells as occupied. The drag preview shows green or red based on where the slot was before, not where it is now. All four should reflect the slot's actual position.

The four faults are separate but all live in this actor. In addShadow the comment says the shadow is 2 px larger on each side, and it is placed at (-2, -2). But its size is only the group size plus 2. That gives a 2 px margin on the left and bottom and none on the right and top, so the size must grow by 4. In updateCellsForSlotPreview, canPutSlotToCells runs before slot.calcPixelIndexes(this), so the green or red decision uses stale indexes while setCellsColor uses fresh ones. I will compute the indexes first and pick the colour after.

The rebuild method clears slots and reattaches cellGridListener but never puts anything back, so every item vanishes. I will loop over slotCopy, probably the copy taken before clearing, and call addNewSlotWithSearch with each slot model so items get placed again. Items that no longer fit are probably just dropped by that search, which still needs a look. When a slot is placed, I will mark cells from the slot itself through updateCellStateFromSlot rather than from its model. The slot has just had updateCellPosition applied, and the model's position may not match yet. Tests should check that a rebuild keeps the item count, that occupied cells match the placed slot, and that the preview colour follows the current drag position.